Some screens use local names that are misspelled or misleading, which makes the record and chart code harder to read and review. In the time-record screen, the inflated popup view is called `inflater`, which reads like a LayoutInflater, and the second half of a record split at midnight is named `seconfItem`. Similar typos and crossed names exist in the line-curve screen. Please tidy these names so they say what they hold. The screens must behave exactly as before: the same popup contents, the same midnight splitting of records, and the same chart colours and time labels.

In the child-click handler of TimeRecordActivity, a clean record inflates R.layout.layout_time_record_pop into a local called `inflater`. It finds mTvVal1 to mTvVal3 in it, fills them with the average pressure, wash temperature and drain temperature, and hands it to JBasePopupWindow. The local is a View, not an inflater, and it sits right next to the `layoutInflater` property, so a reader can easily confuse the two. Further down, a run that crosses midnight is copied into `firstItem`, which ends at 23:59:59 on the start day, and `seconfItem`, which starts one second later. "seconf" is simply a typo.

I will rename these to `popView` and `secondItem`. Both are locals, so the rename stays inside their functions and changes no logic. I considered restructuring the split, for example pulling it into a helper, but this task is about naming only. Mixing in a refactor would make it harder to confirm that nothing changes. The "2099" endYear branch, which sets the second item's runEndTime to JTime.format("----"), stays exactly as it is. So does the else branch, which keeps the original runEndTime. The order in which firstItem and then the second item are added to dataList also stays the same.

The same cleanup applies in LineCurveActivity. I will rename `cicleColors` to `circleColors` and `initCalender` to `initCalendar`, and update its call site after initChart along with the comment there. In initCalendar, `startTime` is currently formatted from mEndCalendar and `endTime` from mStartCalendar, and then they are assigned crosswise to the labels. I will format each from its own calendar and assign it directly. The displayed text stays the same, and the apology comment about the crossed names can go. Other screens probably have similar names, and those still need a look, but I won't guess at them here.

Because no behaviour should change, the useful tests pin down the current output. A test for the midnight split should check a 22:00 to 03:00 run: the first half should end at 23:59:59 on the start day, the second half should start at 00:00:00 the next day, and its end should be either the original end or the "----" form when the end year is 2099. For the line-curve screen, the start label should show the start calendar's HH:mm, one hour before the end label.